The bulb-capture, timeout and ISO-display logic in the module base class compares camera capture info against bare numbers: shutter speed -1 and -2, exposure program modes 1, 4, 0x8018, 0x8050 and 0x8051, and user modes 0x14 and 0x16. A subclass also refuses shutter speed -3 with a raw literal. Nobody can tell from reading what these mean, and the same value may be spelled differently in different modules. These checks should read by meaning, with one shared definition of each value, and camera behaviour must not change.

Today the timeout switch sends ShutterSpeed -1 and -2 to a 30000 ms value. supportedBulbCapture treats -1 as bulb. It then branches on ExposureProgramMode: 0x8050 and 0x8051 look at UserMode, where 0x16 confirms bulb and 0x14 gives the S-mode refusal. Mode 1 (commented 'M') confirms bulb and mode 4 ('S') refuses it. unsupportedBulbCapture also checks -1, and the ISO string builder maps 0x8018, 0x8050 and 0x8051 to UnkownIso and formats the number for mode 1. ModCategoryA's checkShutterSpeed returns 0xcb for -3. The only hints to meaning are a couple of trailing comments, and the same codes recur across methods and classes.

I want named constants on PtpInterface.CaptureInfoDataset, next to the fields they describe. That gives ShutterSpeed_Bulb, _Sync and _Time for -1, -2 and -3. The exposure program modes become ExposureProgramMode_M, _S, _Scene, _U1 and _U2, and the user modes become UserMode_M and UserMode_S. An enum would read nicely, but ShutterSpeed, ExposureProgramMode and UserMode are plain ints filled from the camera data, and the code switches on them directly. Case labels need compile-time constants, so these have to be static final ints with literal initialisers. Mapping to an enum would add conversion code and a new way to fail on unknown values. I'll import the nested class in ModBase so the case labels stay short. In ModCategoryA a qualified reference is enough.

This is meant to change nothing at runtime, so each constant must equal exactly the literal it replaces. The easy slip is mixing up the S and M pairs, 0x14 against 0x16 and 1 against 4, or U1 against U2. The comment above the timeout switch still mentions -1 and -2 by number, which stays accurate but is worth aligning. The 0xcb return value in ModCategoryA is a result code, not a capture-info field, so it stays a literal. Other module subclasses probably compare these fields against literals too, and they still need a look so every spelling goes through the shared constants.

A test should pin the constant values to the numbers above. It should then check the behaviour end to end. Bulb in M and in U1/U2 with the M user mode should confirm. S mode, and the S user mode, should give the S-mode refusal. Any other U1/U2 user mode should give NotSupportBulb. Scene and U modes should show "----" for ISO. Time speed in ModCategoryA should still return 0xcb.